The `ResultListener` callback `onFailed` has a misleading name: it runs at the end of every load, including loads that end with an OK status, such as device-list results in `ConsumptionFragment`. Readers take it for an error-only path. It needs a name that says it reports completion with a status, whether that status is OK or not.

Right now `ResultListener` declares `onSynced` and `onFailed`. The interface comment already admits that `onFailed` also ends loads with an OK status in `DeviceManager`. `DeviceManager` promotes its pending devices only when the status is OK, and then forwards the call, so the name misleads. In `ConsumptionFragment` the method handles the device-list result and drives the refresh timer. Comments in `stopRefreshTimer` and near the `active` flag refer to it by the old name. I rename the method to `onFinished`. I'm not adding a separate success callback, because that would split logic that many implementers already branch on `result.status`.

This is a pure rename, so behaviour stays the same. Every implementer and every forwarding call has to move together, or the build breaks: `DeviceSyncHandler`, `RequestBatch`, `DeviceSearch`, `DeviceManager`, `AdapterDiscovery`, `DeviceResponseHandler` and the fragments. Comments that mention the old name change as well. A compile check is the main test. Beyond that, a test should confirm that an OK result still reaches the listener through `onFinished`.